Sync-state and package-availability code calls package checks on the helper object `c` that have one-letter names (`j`, `k`). Nobody can tell at a call site what is being checked. These checks should have descriptive names so the sync-tip logic and gallery/OCR availability logic read clearly, with no change in behaviour.

The helper object `c` has two static methods. `k` delegates to `isPackageInstall`. `j` returns true only when the context is non-null and `isPackageDisabled(packageName, context)` holds. In this file, `j` on "com.heytap.cloud" decides whether the net check returns DISABLE_SYNC or NO_TIPS. It also decides whether any state other than NO_TIPS gets overridden to DISABLE_SYNC. The logic is right, but a reader has to open `c` to learn that `j` means "installed but disabled". I will rename them to `isPackageInstalled` and `isPackageDisabled` and keep `@JvmStatic`, so Java callers like this one still call them statically.

I could call the util functions directly, but the wrapper adds the null-context guard and swaps the argument order. Keeping it avoids any change in behaviour. Every caller has to move too: ExternalHelper, ImagePreviewClickRouter, OcrScannerManager, SyncGuideManager, CloudSyncEligibilityTask, the note-list sync refresh, and probably others. Tests should pin that a disabled cloud package still yields DISABLE_SYNC, and that a null context still reads as not disabled.